When a grid colour is picked in the editor's grid colour dialog, the colour-change logging runs through an inline lambda that looks up the grid extension and logs its colour. The comment next to it says this logic should live in the shared environment action, with case 5 covering it. That action is not used here. Route this step through the shared action so the behaviour is defined in one place rather than copied into this thunk.

Right now, after EnvironmentHandler.sendMessage and gridHandler.log("logGridColorChange"), the thunk calls RenderThreadHelpers.withRenderer with an inline lambda. The lambda casts the environment to BaseEnvironment, fetches GridExtension through Reflection.getOrCreateKotlinClass, and if the extension is present calls logEvent("grid_color_change") with a "color" pair taken from getColor(). The comment above it ties this to app.editor.actions.EnvironmentAction case 5, so the shared action probably already holds the same logic. I'd rather call new EnvironmentAction(5) than keep a hand-copied version that can drift from it.

I still need to open EnvironmentAction and confirm that case 5 really does the null-checked GridExtension lookup and logs the same event name and key. If it does, I add the import and drop the GridExtension import, which nothing else in the thunk appears to use. The steps after it stay as they are: setting appliedColor and closing the dialog. A test should check that picking a colour still logs exactly one "grid_color_change" event with the current colour. It should also check that nothing happens and nothing fails when no grid extension is registered.